The MI splash and interstitial ad classes store their probability weight in a field named `nProd`. The name is misleading, since it has nothing to do with "product" and holds the value read from `MISplashProb`/`MIProb`. It should read as a probability so future maintainers aren't confused. Behaviour must stay unchanged.

In `MISplashAds` the integer field `nProd` is filled by parsing `devInfo.get("MISplashProb")` after both IDs are stored and before `AdSdk.initialize`. It is then returned from `getProbPower()`. The same field name appears in `MIAds`, where it takes `MIProb`. The getter and config keys around it say "Prob", so "Prod" is most likely a typo. It makes the field look like it holds something other than the weight `getProbPower` exposes. I'll rename it to `nProb` in both classes together so they stay consistent.

This is a pure rename. Parsing order, the `NumberFormatException` on a missing or non-numeric value, and the return value are all unchanged, so no existing behaviour shifts. The field is package-private, so I still need to search the project for any other reference to `nProd` in the same package. A test would only need to confirm that `getProbPower()` still returns the parsed `MISplashProb`/`MIProb` value after init.